The episode rows in the season list should bind their views and respond to taps, but the view holder's binding class is written against helper names that are unclear (`c_2.a`, `c_2.b`, a `b_2` listener with an `a(View)` method). These probably do not match the ButterKnife API the project builds against. I want the binding to use ButterKnife's real calls so it compiles. The name and watched-icon fields should then be filled, a tap on the watched icon should reach `onWatchedButtonClick`, and a tap on the row should reach `onEpisodeClick`, as the view holder expects.

Right now the `SeasonsViewHolder` binding looks up `episodeName` through `c_2.b` with a type. It fetches the watched icon once through `c_2.a` and casts that same view with another `c_2.a` overload. It then attaches anonymous `b_2` listeners whose `a(View)` method forwards to the target. The intent is clear from the description strings and the comments: a required typed lookup, a required untyped lookup, a cast, and a debounced click listener. The names themselves are not ButterKnife's. The fix is to map each call to its ButterKnife equivalent:
- `Utils.findRequiredViewAsType` for `episodeName`.
- `Utils.findRequiredView` plus `Utils.castView` for the watched icon, so it is still looked up only once and serves as both the field and the click source.
- `Utils.findRequiredView` for the row root.
- `DebouncingOnClickListener` with `doClick` overridden.

I keep the same IDs and description strings, so a missing view still fails with the same message.

The cast-over-lookup structure matters. I could call `findRequiredViewAsType` for the field and `findRequiredView` again for the listener, but the existing comment says one lookup feeds both. `castView` keeps that.

This doesn't stand alone. The sibling bindings (episode details, episodes list, seasons and episodes containers) need the same switch to `Utils`. The adapter also has to extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder and call `ButterKnife.bind`. Otherwise this binding would still hang off types that don't line up. The remaining lines of this constructor, probably the long-click wiring on the root, still need a look so nothing keeps an old name.

A test should inflate an episode row and bind a holder. It should then check that `episodeName` and `episodeWatchImageView` are non-null. Clicking the icon should invoke `onWatchedButtonClick` once, and clicking the root should invoke `onEpisodeClick`.